In ASHPoints, the scheduler methods scheduleTextUpdate, scheduleSecondUpdate and scheduleThirdUpdate, and the PointsRatioCheck task, have names that say nothing about what they do. The same holds for odd variable names in PointsIncrementer. Rename them after their roles so the points update loop can be read and maintained without tracing each runnable. Behaviour should not change.

In ASHPoints, onCreate starts two timers. One posts PointsUpdateTask after 1 ms, and the other posts PointsRatioCheck after 5000 ms. A third method posts PointsIncrementer after 750 ms. PointsIncrementer reads the number in pointsText, adds one, writes it back and calls scheduleTextUpdate again, so the check and increment form a loop. The names "Text", "Second" and "Third" only give order, not purpose. I want names that say what each one does: schedulePointsCheck, schedulePointsIncrement and schedulePeriodicCheck. The 5-second task becomes PeriodicPointsCheck. I am not calling it a "ratio" check, because that name does not match what the timer is for.

This is a pure rename. The delays, the Handler usage and the order of calls in onCreate stay the same. Every caller has to follow. PointsIncrementer's callback to the check is one. PointsUpdateTask probably calls the increment scheduler, and PointsRatioCheck probably reschedules itself; both need a look. The class rename also touches its own file. At the same time I am clearing up the local names in PointsIncrementer (baggins, ascebc). There is no new logic to test, so a build plus a check that the counter still ticks up is enough.